The view-binding classes inflate layouts and look up child views through hard-coded numeric resource IDs. Those numbers are opaque to readers and silently break whenever resource IDs are reassigned, so a binding could inflate the wrong layout or fail to find its child view. Every binding should refer to its layout and views by their named resources.

WorkExperienceBinding inflates its root with the literal 2131558603 and looks up the edit layout with the literal 2131364163. The value returned by findChildViewById is then cast to RecruitmentWorkExperienceEditLayout. Nothing ties these numbers to real resources. If the generated R values shift, the inflate call could load an unrelated layout. The lookup would then return null or a view of the wrong type, and for a view of the wrong type the cast before the null check would throw.

I'm replacing them with R.layout.activity_recruitment_work_experience_edit and R.id.rwee_layout. This needs an import of com.quanoto.news.R, which this file lacks. I'm using the symbolic constants rather than adding local named constants, because the R class is the one source of truth and stays correct across builds. Behaviour stays the same: inflate with attachToParent false, then an explicit addView, and the root is still cast to KeyboardLayout. The same kind of substitution is being made across the other bindings and the coupon header fragment, and I should check each mapping individually, because a wrong name compiles fine. A test should inflate this binding and assert that editLayout is non-null and of the expected type.